When the range slider is laid out again, for example after a resize, it places its thumbs from the text last passed to setRange. Any range the user has since picked is lost, and minValue is not used in that placement. Separately, drawing ticks with a tick count of zero, or with a step that comes out zero or negative, is not guarded. The slider should keep its current selected values across re-measures, place them relative to both minValue and maxValue, and skip ticks when they cannot be spaced sensibly.

Right now onMeasure recomputes the track and then, unless both leftX and rightX are still 0, rebuilds the thumb positions by parsing lowText and bigText and dividing by maxValue. Those strings are only written in setRange. So the positions follow the last programmatic range, not the selected one, and minValue is ignored. I want the re-measure to work from leftValue and rightValue and map them with (value − minValue) / (maxValue − minValue). leftValue and rightValue probably already track the selection when the thumbs move. I still need to check that the touch handling writes them; otherwise this gains nothing for drags. For setRange, I'll keep the parsed floats in those same fields right after computing leftX and rightX. Then the next measure puts the thumbs back where setRange left them. Parsing into the fields avoids keeping two sources of truth.

The mapping inside setRange still divides by maxValue alone. Its comment says this holds only because minValue stays 0 in this class. I'm leaving that mapping as it is here. If minValue ever becomes settable, it will need the same min-aware formula. On non-numeric text, toFloat throws before the fields are assigned, so the old values stay and the catch swallows the error.

In drawTicks, the guard is tickCount < 0, so a count of zero gets through. The per-tick step (maxValue − minValue) / tickCount then either divides by zero or is zero, which probably breaks the tick loop. I'll return early when tickCount is at most zero, or when that step is at most zero.

Tests should pin down two things. A set range must survive a re-measure at a new width, with nonzero minValue mapped correctly. A tick count of zero must draw nothing and not fail.